There is no test yet for editing an order's cart: raising a plant's count, adding one of its materials, and saving through updateOrder. The step "open an order from the orders list and wait for its goods to show" exists only privately inside the order-info test, so a second order test cannot reuse it. I want a cart-editing test (G3) that checks the stored item count, the material count and the recomputed price. The shared order steps should let every order test open an order and reach into nested list rows.

Today OrderSteps, the abstract base for the order tests, only knows how to reach Sun Hotel's orders. OrderInfoActivityTest has its own private open, which clicks the parent view of row i, takes the next started activity and waits for the goods list to contain a text. It also has a package-level shown, which measures a list at 1080 wide and at most 4000 high, lays it out, and returns AppHost.texts for the activity. The cart test needs both, plus a way to get an item view from a RecyclerView. The cart nests one RecyclerView inside another, so the existing rows helper from UseCuringRecordActivityTest probably cannot reach those inner rows.

I move open and shown into OrderSteps as protected static and remove them from OrderInfoActivityTest, rather than copying them into the new test. I add at(list, i), which calls shown first so the RecyclerView has laid out its holders, then returns findViewHolderForAdapterPosition(i).itemView. Without a layout pass that holder would be null. at returns a View, so it can be chained from an outer row into its inner R.id.recyclerView. open needs row, so OrderSteps gets a static import of it along with RecyclerView and View.

The new test should check three things in the store for order tid 400 after "修改成功". The first item's itemNum is 3. Its first subItem's goodsNum is 2. muluPrice is 270.00. OrderInfoActivityTest should still pass using the inherited helpers.